If the external event waiter fails to start, the class still keeps a reference to it, so later code may treat it as running. After terminate(), the old waiter also stays referenced and cannot be started again. The waiter reference should only point at a waiter that is actually running.

Right now the initialization code creates the waiter by reflection from TWGEnvironment.getExternalEventWaiterClassName() and assigns it straight to the static eventWaiter before calling start(queueName). If start throws, the field already holds a half-initialized waiter. Any later null check on eventWaiter then sees a non-null value, so it probably skips re-initialization, and terminate() calls terminate() on something that never started. terminate() also leaves the field set after shutting the waiter down, so the class still looks initialized with a dead waiter.

The fix is to build and start the waiter in a local variable and publish it to eventWaiter only once start returns normally. In terminate() the field is cleared after the waiter is terminated. The catch blocks, such as the ClassNotFoundException path that throws BadExternalEventWaiterImplException, stay as they are. A test should use a waiter whose start throws and check that eventWaiter stays null and that terminate() is a no-op. A second test should call terminate() and then initialize again, and check that a fresh waiter is started.